Several methods and callbacks in the module holder class have names that say nothing about what they do: `recycle2`, `startDiscovery2`, two static RecyclerView helpers called `a` and `b`, and a project-local font callback whose failure hook is `onFailed`. The class also uses a different font-callback type from the task runner that delivers font results. Anyone following Bluetooth discovery, view attach/detach or font loading has to guess what these calls mean. The names should state what each call does, and font loading should use one callback type throughout. Behaviour must stay exactly as it is.

Right now `ModuleHolder` exposes `recycle2()`, which only recycles the TypedArray held in `second`. It also exposes `startDiscovery2()`, which begins Bluetooth discovery when `discovering` is false and the helper's state is not 9. Inside the class, views are attached and detached through `RecyclerView.a(...)` and `RecyclerView.b(...)`. The font loader takes a `support.FontCallback` and calls `onFailed()` on every failure path. Those paths are a path outside "res/", a missing font-family tag, a null loaded typeface, and the XML parse and read errors. Even the javadoc has to spell out "recycle2", so the odd name has spread into the documentation.

There is also a type mismatch, not only poor naming. On success the loader posts `new UiTask(callback, loaded, 5)` to the main looper. UiTask's case 5, and case 6 which reads a holder's target, need to cast to androidx's `ResourcesCompat.FontCallback` and call `onFontRetrieved`. If `ModuleHolder` keeps passing the local `support.FontCallback`, then either UiTask casts to something the object is not, or the project keeps two interfaces for the same job. So I'll switch the import to `androidx.core.content.res.ResourcesCompat.FontCallback` and call `onFontRetrievalFailed()` wherever `onFailed()` is called today. I still need to check that the class the project resolves declares that method with no argument, so each call site compiles as written.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. I could also put an adapter between the local callback and the androidx one. Both would leave two spellings for every operation, and the confusion I'm trying to remove would stay. The methods are public but have few callers, so a direct rename is cleaner. For RecyclerView I'll call `attachViewToParent` and `detachViewFromParent` with the same argument lists as now. I still need to confirm that the RecyclerView class this file uses exposes static methods under those names with matching signatures.

Every caller has to move at the same time. `BluetoothReceiver` calls `scanner.startDiscovery2()` after clearing `ModuleHolder.discovering` on ACTION_DISCOVERY_FINISHED. I'll rename that call and its comment, and keep the order so the flag is still cleared first. In `MessageHandler`, case 17 calls `BluetoothHelper.scanner.startDiscovery2()`. `UiTask` cases 5 and 6 move to the androidx callback. While I'm in those files, I'll make the same kind of readability fixes in that area. In UiTask that means the recreation and lifecycle casts and the default Consumer case. BluetoothReceiver's non-zero branch and MessageHandler's toast durations, which become `Toast.LENGTH_SHORT` in place of a bare 0, get the same treatment. I'll also search the rest of the project for any remaining `recycle2`, `startDiscovery2` or `support.FontCallback` references.

Behaviour must not drift, and the edge cases are mostly about threading and timing. Success is posted to the main thread. Failure still runs directly on the calling thread, and the javadoc will name the failure method correctly. The not-found exception for a value with no string stays. So do the cache key and the early return after "Failed to find font-family tag". In the ViewHolder flag handling before the attach call, `flags & -257` stays unchanged.

Tests should pin down the following. A holder from `obtainStyled` releases its TypedArray when `recycle()` is called. A font path that does not start with "res/" calls `onFontRetrievalFailed` synchronously and returns null. A successful load delivers `onFontRetrieved` through the main looper. A missing font-family tag logs and fails. A DISCOVERY_FINISHED broadcast clears `discovering` and then restarts discovery when the helper state allows it. A compile of the whole project with no leftover references to the old names covers the rest.